The NetOne voucher screen is the one activity in com.dorrobex.marketplace whose class name starts with a lowercase letter, netoneVoucher. It should follow Kotlin class naming like its sibling activities, NyaradzoActivity and ZesaActivity, so the code reads consistently and the name stops looking like a variable.

Today ActionClickListener imports com.dorrobex.marketplace.netoneVoucher. It takes it as the page in its type 6 constructor and casts this.page to it in the fallback else branch of its click handling. VoucherResponseCallback, ResponseCallback and ResponseDispatcher reference the same class by the lowercase name, in imports, constructor parameters, casts and the Intent's class literal. The class is being renamed to NetoneVoucher, so every one of these references has to follow or the build breaks. A typealias or a thin wrapper would keep the old name working, but it would leave two names for one screen, so I'm renaming outright.

The local variable netoneVoucher in ResponseCallback is a value, not a type, so it can keep its lowercase name. The KDoc there mentions the class and should use the new name. The activity's manifest entry and any reflection or string references to the old name probably need checking too. A build proves the rename. A quick test should confirm that launching the voucher screen with the "id" extra still resolves.